The coroutine helper classes behind a download have numbered names like DownloadTaskDownload2, DownloadTaskDownload22 and DownloadTaskDownloadLambda1/2. They say nothing about their roles, so the download flow is hard to follow and maintain. Give them names that describe what each one does.

Right now DownloadTask.start asks the server for the length. It then hands off to DownloadTaskDownload2, which splits the file into threadSize ranges. For each unfinished range it starts a DownloadTaskDownload22 through scope.async. That runner in turn uses DownloadTaskDownloadLambda1 to report progress and DownloadTaskDownloadLambda2 to finish. None of these names tell a reader which piece launches the blocks, which runs one block, and which report progress or completion. The class doc comment on DownloadTask points to DownloadTaskDownload2 too.

I'll rename them to DownloadBlocksLauncher, DownloadBlockRunner, DownloadProgressCallback and DownloadFinishedCallback. Each file gets moved to match its new class name. Constructor shapes, create/invoke logic and the SuspendLambda arity all stay as they are. This is a pure rename, so every reference has to follow. That covers the invoke call site in DownloadTask, the doc comment, the casts inside each create/invoke, and the outer parameter types. I should still search the project for any other uses of the old names. The build compiling, plus a download that still resumes and completes, is the check that matters here.